The scroll-bounds lambda reads focus state through opaque names: s3.g0_2, s3.e0_2, s3.q_2, and methods L0, a(), b(), h() and J0. That makes it hard to see what the focus logic does. The focus types and calls should be spelled out with the Compose focus API names, so the code says what it means without changing how it behaves.

Today the default branch of ScrollProviderLambda takes the owner's focusNode and checks whether its Modifier.Node is attached through the `a.n` flag. If it is, the lambda reads the node's focus state. If the node has focus and is itself focused, it takes the node's focus rect with a null argument. If focus sits on a descendant, it asks the focus owner for the active focus target and takes that node's rect relative to the original node. Every one of these steps goes through the short names. Going by how they are used, they line up with FocusTargetNode, FocusState, FocusOwner, getFocusState, getHasFocus, isFocused, getActiveFocusTargetNode and fetchFocusRect$ui, so I use those names.

The control flow, the null fallback and the n4.m_2 helpers all stay as they are. I leave the `a.n` access and the n4 helpers alone because their meaning is less certain. I do not update the one comment that still refers to status.b(). The same mapping is probably in use elsewhere, for example s3.m_2 as FocusManager, and those places need to change together so the casts agree. Behaviour should not change. A test should check that a focused node returns its own rect, and that a node whose focus is on a descendant returns the descendant's rect, or null when the focus owner has no active target.